The composable lambda classes, TextLambda among them, return the unit value from `g30.c0_2` (an unclearly named class) instead of Kotlin's standard `Unit`. Kotlin callers of these function objects expect the real `Unit`, so these lambdas should return `kotlin.Unit.INSTANCE` consistently.

TextLambda's invoke method calls `DialogComposables.ShowCaption` with its captured fields, the composer, `p1.g_2.H(1)` and the stored `changed` value, then returns `c0_2.a`. Code that treats these objects as Kotlin function types probably expects the returned object to be the standard `Unit` singleton, and any identity comparison against `Unit.INSTANCE` would fail on `c0_2.a`. The method's return type is already `Object`, so I can change the returned value directly and leave the signature alone. I won't convert the value at each call site. Once the value is swapped, `g30.c0_2` is no longer referenced in this file, so I drop that import and import `kotlin.Unit` instead. The `ShowCaption` call itself stays unchanged.

The same swap applies across the other lambda classes. Several of them still hold the value in a local variable typed `g30.c0_2`, and I need to check that this type still accepts `kotlin.Unit.INSTANCE`. A test should check that TextLambda's invoke returns exactly `Unit.INSTANCE`. It should also check that the call still forwards `H(1)` and the unmodified `changed` value.